The next-page fetch in NextPacketFetcher no longer fits the reworked packet protocol helpers and packet API. It names the request type and reads the response type through calls that the current PacketHelper and Packet do not provide. So paging through remote iterator results fails to build or run. It should again send the request and check the IteratorResponse reply.

Today the fetcher builds the request name with PacketHelper.toDescription and reads the reply type from iteratorResponse.getDescription(). PacketHelper now offers getTypeName(PacketType), which returns the enum name. Its toPacketType(String) maps a name back to a type and throws DbException for an unknown name. In that helper, getDescription takes a DataRow and reads the "Message" field. It is not a packet-type accessor. So the packet-type string on a Packet is probably now exposed as getHeader(). I still need to confirm that in Packet. I'll switch the queued request to getTypeName(PacketType.NextIteratorData) and compare toPacketType(iteratorResponse.getHeader()) against PacketType.IteratorResponse.

The error message should print the header so the bad type stays visible. toPacketType can now throw DbException for an unknown name. That sits inside the existing try that catches DbException, so the catch's current handling applies. The constructor and channel-type renames in the connection classes are separate and need no change here. A test should pin two things. A well-formed IteratorResponse must yield its data row. A mismatched or unknown header must raise the channel exception, or be handled by that DbException catch.